Button-press logging across the live-tuning and live-value screens passes a bare `16` as the log category. Nobody reading the code can tell that this means GUI events, and a typo would go unnoticed. The calls should say plainly that they log GUI actions, and their behaviour should stay exactly the same.

In this view, the Save as Default and LV Select click handlers call `AppLogging.log(16, 1, ...)`. The same literal `16` appears in many fragments' click and dialog handlers, such as LVFragment, LVTriggerSelectionFragment, LVFavoriteEditFragment and MapValueSelectionFragment. It is a magic number standing for the GUI log category. I am naming it `AppLogging.LOG_GUI` and using that name at every call site. I keep the second argument `1` and the message strings as they are, so the emitted logs should be unchanged.

The constant has to be declared in AppLogging with the value 16. That file still needs a look to confirm it fits alongside any existing category handling. I will also grep the project for other `AppLogging.log(16,` calls so none are missed. Other categories such as the `1` level could get names too, but that is outside this task. A test should confirm that `LOG_GUI == 16` and that a GUI log call still lands in the same category.